In the worker list item, the worker's company info and order number do not land in the right text views. The company info is written into the phone view and the order number into the name view, so the row mislabels data. The two text views meant for these values in the item layout should get them, and each should be updated whenever the worker changes.

Today the constructor sets up the root (`mboundView0`) and `avatar`. It clears the avatar's tag twice and clears the tag on `nameText`. It never takes the text views at indices 2 and 3 of the `bindings` array into fields of its own. In `executeBindings`, under the `0x6L` dirty mask, `workerCompanyInfo` goes to `phoneText` and `workerOrderNumber` to `nameText`. Those fields probably belong to the parent `WorkerBinding` and refer to other views, which explains why the values show up in the wrong places. Pointing the existing setText calls at different inherited fields would not help, because nothing in the class reaches the two views the layout intends.

I will declare two final `TextView` fields and assign them from `bindings[2]` and `bindings[3]` in the constructor. I will clear their tags next to the root and avatar, and drop the duplicate avatar tag call. The two `setText` calls will then target these fields. The `setVisibleGone` call on the avatar stays as it is. Both indices fall inside the 5 passed to `mapBindings`, but I still need to confirm the layout has TextViews at those positions, or the casts fail at construction. A test should inflate an item, set a worker, and check that the company info and order number appear in the views at those two positions.